In the driving route plan callback, the first route line from the search result is passed to the overlay through a redundant cast. This clutters the code and keeps an import that would otherwise be unused. Tidy this up without changing how routes are drawn.

Right now `RoutePlanListener` handles a driving result by doing four things. It removes any existing overlay, creates a `DrivingRouteOverlay` on `activity.baiduMap`, and stores it in `activity.overlayManager`. Then it feeds the overlay the first route line, cast to `DrivingRouteLine`. The cast looks unnecessary. `DrivingRouteResult.getRouteLines()` is probably declared to return a list of `DrivingRouteLine`, so `get(0)` already has the type that `setData` expects. I should confirm that signature in the SDK before relying on it. If it returned a raw or wider list, removing the cast would fail to compile.

Once the cast goes, the `DrivingRouteLine` import has no other use in this class, so I drop it too. Behaviour stays the same. The same element goes to `setData`, followed by `addToMap` and `zoomToSpan`. If `getRouteLines()` is empty or null, it still fails the same way it does today. A successful build, plus a quick check that a driving route still draws and zooms, covers it.